The report screen's Compose file declares its parameters and casts with short, unclear type names such as a0, k, n, g, c0 and a, and takes a Composer from a local package. Callers like ReportFragment cannot call ReportComposeScreenHost the usual way, passing Compose's currentComposer and the remembered callbacks, because these types do not line up with the real Compose and Kotlin ones. The screen's entry points should accept the standard types for the snackbar state, callbacks, flows and composer. That lets the fragment and other callers compile against them, and it makes the file readable.

Right now `ReportContent` takes its snackbar state as `a0`, and `ReportContent`, `ReportComposeScreenHost` and `ReportFormContainer` take their action callback as `k`. The host's back callback is `kotlin.jvm.functions.a`, and the `Composer` parameter comes from the `unnamed` package. Inside the bodies, remembered values are cast to `n`, `g` and `a` before they go to `BottomSheetHost`, `FlowEffect`, `KeyboardUtils.runEffect`, `PromoCard` and `SubmitButton`. The model's actions flow is typed as `c0`. It is unclear what these names point to. They do not match how the same file already writes its own lambdas, which are spelled out as `kotlin.jvm.functions.Function0` and `Function1`.

I need this fixed because the fragment is about to call `ReportComposeScreenKt.ReportComposeScreenHost` directly. It passes the view model, a back lambda, a toast lambda taking a `String`, `currentComposer` and `0`. `currentComposer` is an `androidx.compose.runtime.Composer`, so the parameter has to be exactly that type. The two Kotlin lambdas have to land in `Function0` and `Function1` parameters. With the current signatures that call does not type-check.

I'll replace each unclear name with the type its use implies. `a0` becomes `SnackbarHostState`, which is what `rememberSnackbarHostState` produces. `k` becomes `Function1`, `n` becomes `Function2` and `a` becomes `kotlin.jvm.functions.Function0`. `g` becomes `KFunction`, since `rememberedValue7` is a function reference that is then viewed as a `Function1`. `c0` becomes `Flow`, and `Composer` is imported from `androidx.compose.runtime`. An alternative would be type aliases or wrapper adapters that keep the old names. That would leave the file just as hard to read and still need conversions at every call site, so a direct rename of types is simpler.

The behaviour must not move. The group keys, the changed-flag arithmetic and the literal masks like 56, 8, 112 and 896 stay as they are. So do the shifts passed to `PromoCard`, the remember-and-write-slot pattern and the `endLoose`/`beginLoose` pairing. Only types and imports change.

A few things still need a look. The first is the `(ComposerImpl) composer` casts, which still target `unnamed.ComposerImpl`. I have to confirm that the composer handed in at runtime really is that implementation. Otherwise the fragment's call fails at the first line of the host. The second is the helpers that receive these values. `FlowEffect`, `runEffect`, `BottomSheetHost`, `ReportReasonsSheetConfig`, `PromoCard` and `SubmitButton` must declare the same `Function0`/`Function2`/`Flow` types. If they still declare the old names, the casts compile here and break there, so I should check them as part of the same piece of work. The coroutine effect classes like `ReportComposeScreenHostKt$ReportComposeScreenHost$1$1` must actually implement `Function2` for the casts to hold. And `model.actions` has to be a `Flow` for the assignment.

For tests, the first thing to check is that the fragment compiles and renders the screen through the new entry point. Beyond that, I'd check that a submit click still delivers `Action.OnSubmitClick` to the view model's handler. Dismissing the reason sheet should still send `OnReasonSheetClick(false)`. A snackbar effect should still show on the remembered `SnackbarHostState`, and the back action should still invoke the `onBack` callback. A recomposition with an unchanged model should reuse the remembered handlers rather than rebuild them. That would show the flag logic survived the type changes.